The audio browser screen refers to its base class, lifecycle callbacks, fragment transaction, floating menu and file-moving helper through single-letter names such as `m`, `w`, `a(...)`, `g()`, `h()`, `c(true)` and `org.apache.a.a.b.b`. These names do not match the public support-library, floating-menu or Commons IO APIs, so the class cannot be built or maintained against them, and its view creation, resume and activity-result handling are unclear. It should use the standard names, and the screen should behave exactly as it does now: listing, playing, importing, restoring and going back to the home screen.

Right now `AudioBrowserFragment` extends `m` and imports `android.support.v4.b.m` and `android.support.v4.b.w`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.activity_audio`, `a(int, int, Intent)` to handle the audio pick result, and `m()` to start `LoadItemsTask`. It reaches the host through `g()` and resources through `h()`. The `@Override` annotations only make sense if the base class declares methods with these names. Against the real `android.support.v4.app.Fragment` they do not line up, so the class would probably not compile, or the framework would never call these methods as `onCreateView`, `onActivityResult` and `onResume`. The unclear names are the whole problem. The logic around them is fine.

What each name means follows from how it is used. `a(inflater, container, savedInstanceState)` returning a View is `onCreateView`. `a(requestCode, resultCode, data)` compares against `RESULT_OK` and the pick request code, so it is `onActivityResult`. The no-argument `m()` that reloads items is `onResume`. `g()` has `getWindow()`, `isFinishing()` and `getWindowManager()` called on it, so it is `getActivity()`. `h()` is passed to `decodeSampledBitmap` with a drawable id, so it is `getResources()`. The back-to-home chain `g().e().a()`, then `a(R.id.frame, fragment)`, then `a()` becomes `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The single-argument `a(intent)` in the item click path is `startActivity`. `floatMenu.c(true)` in the add-music handler is `close(true)`.

For the file moves, the sibling files point the same way. `AudioPlayer` imports `org.apache.commons.io.FileUtils` in place of `org.apache.path.util.b`, maps `b.b` to `moveFile` and `b.a` to `copyFile`, and `VideoPreviewActivity` maps the fully qualified `org.apache.a.a.b.b` and `org.apache.a.a.b.a` the same way. I will use the fully qualified `org.apache.commons.io.FileUtils.moveFile` at the three call sites here: the batch restore, the single restore, and the import into the vault. That keeps the import block unchanged and matches how the calls are already written. I am choosing the real APIs over, say, a local helper class that keeps the short names. A helper would just move the unclear names somewhere else, and the sibling fragments and activities are getting the same direct treatment.

Behaviour must stay exactly as it is. `onActivityResult` still acts only when `resultCode` equals `RESULT_OK` and `requestCode` equals `pickAudioRequestCode`, still reads the selection from `MediaStoreHelper.audioFiles`, and still calls super at the end. The album art sizes stay at `screenWidth * 110 / 480` for the default icon in `loadItems` and `screenWidth * 80 / 480` in the import path, including its catch fallback. The `isFinishing()` guards before the progress dialogs and the `IOException` handling around each move stay as they are. One thing to note is that `moveFile` refuses to overwrite an existing destination. I am not adding a new check for that, so the existing collision handling around the restore path still decides what happens.

Other code needs the same work. `VideoFragment` has the identical `m`/`w`/`g()` pattern and back-to-home transaction. `VideoPreviewActivity` extends `android.support.v7.app.c`, which becomes `AppCompatActivity`. `AudioPlayer` uses the old file utility and a `com.b.a.e_2` import, which becomes Glide. Other files probably carry the same pattern and still need a look, along with the Gradle dependencies for Commons IO and the support libraries.

A test should check that creating the fragment inflates the layout and registers it as the back handler. It should check that resuming it runs the item load, and that a result with `RESULT_OK` and the pick request code starts the import while other codes or a null intent do nothing. Pressing back at the root path should replace `R.id.frame` with `HomeFragment`. An import, and then a restore, should move the file into the vault and back to the path recorded in the database, with the database row removed afterwards.